The mention handling in the post editor is hard to work with. It is written against unclear single-letter types and fields, and it reads the cursor position by shifting a packed selection value. Nobody can easily check or extend it. I want it expressed through the public Compose text-field transformation interface, with readable names for the original text, the original and current selection, and reverting an edit. Behaviour must stay exactly the same: deleting into a mention selects it, and a caret placed inside a mention snaps past it.

`RegexInputFilter` has two modes. In mode 0 it reacts only when the text got shorter and the original selection was collapsed. It looks for a non-empty regex match whose `range.last + 1` equals the old cursor. If the current selection is still collapsed, it undoes the edit and selects from the match start to the cursor. In the other mode, a collapsed cursor strictly inside a match is moved to just after the match's end. The logic is sound. The trouble is the vocabulary: `params.a.c`, `x2.t0.d(...)`, `params.e()`, `params.h(x2.q_2.b(...))`, and `selection shr 32` to get an offset.

The cleanest fix is to implement `InputTransformation` with an extension `transformInput` on `TextFieldBuffer`. Each piece then maps directly. `originalText` and `originalSelection` cover the pre-edit state, and `asCharSequence()` gives the current text. `TextRange.collapsed` replaces the collapsed check, and `selection.start` replaces the upper-32-bit shift, since the start sits in those bits. `revertAllChanges()` undoes the edit, and assigning `selection = TextRange(...)` sets the new selection. After the revert, `selection.start` is the restored cursor, as it was before. I keep `val params = this` so the body barely moves, and I drop the comment that explained the bit shift.

The same move is needed for `NewlineLimitFilter` and `MentionHighlighter`, which sit on the same old types. The places where these filters are attached to the text field probably need a look as well. Tests should pin down several cases. Backspacing right after a mention selects the whole mention. A non-collapsed selection in either mode is left alone. A caret on a mention's first character or just past its end does not move. A caret inside a mention lands at `range.last + 1`.